The class that looks up another account's user info by phone number is called BalanceResource2. The name suggests a balance fetch, and "2" says nothing about what it does. It should have a name that describes what it fetches, with no change in behaviour, so callers read clearly.

Right now TransferViewModel.getAccountInfo builds a BalanceResource2 from the repository, the phone number and the repository's appExecutors. It returns that resource's asLiveData() as LiveData<ApiResponse2<UserInfo>>. SplitBillActivity builds the same class and observes its liveData for contact lookups. The class's own doc says it is a network-only user info fetch through accountSession, and the result is not stored. So the name is misleading: it fetches UserInfo, not a balance. A reader of the transfer or split-bill flow would expect a balance call.

I'll rename the class to UserInfoResource and keep its constructor and NetworkOnlyResource<UserInfo, UserInfo> base unchanged. This is a pure rename. It's cleaner than adding a typealias or leaving a comment, because either would keep the confusing name in use. Every import and constructor call has to switch together, here and in SplitBillActivity. Any other references still need a search. Since behaviour stays the same, the existing lookup tests only need to compile against the new name. No new assertions are needed.